The game detail screen and the code behind it pass request callbacks typed as `xn` and `bo`. Those names say nothing, and two names are used for what is probably the same role. Anyone reading the fragment, the view model or the repository has to look up each type to learn that it is the request-result callback. I want one clearly named callback type used all the way from the game repository through the view model to the detail fragments. The aim is that this code reads plainly and is easier to maintain. What the screen does and which requests it sends must not change.

Right now the game detail fragment builds an anonymous `xn` for each request it makes through `GameViewModel`. That covers game info, the comment list, trade goods, favouriting and unfavouriting, card and tao-card info, comment likes and comment replies. Some of these are typed, such as `xn<CommentListVo>` and `xn<GameDataVo>`. Others are raw `new xn()` instances that override `onSuccess(BaseVo)`. The view model declares its parameters as `xn<...>` and passes them into `GameRepository`, whose methods take `bo<...>`. The repository extends `em`. So `xn` is probably a subtype of `bo`, or at least assignable to it. I still need to check that before I treat the two as one role.

The problem is readability, not behaviour. `xn`, `bo` and `em` are unclear names. Having two callback types split across the view-model and repository layers also makes it hard to see that one object is meant to travel from the fragment down to `post(params, ..., callback)`. I want one callback type called `RequestCallback`, used by the repository, the view model and every caller. I also want the repository base renamed to `BaseRepository` so the inheritance reads plainly too.

I considered a thinner option: keep `xn` and add only a readable alias or subclass. Java has no type aliases, though, and a subclass would leave two names in place. That is the confusion I am trying to remove. Renaming at every use site is more churn, but the result is honest. In this fragment the work is mechanical. I change the import and each anonymous class's supertype. The overridden methods, such as `onSuccess`, `onAfter` and the `super.onAfter()` calls, stay exactly as they are. So do the `private boolean ok` fields inside the comment and trade callbacks, and the `isShowGameFavoriteTips` field that the favourite callback reads when the response arrives.

There are a few edge cases to watch. The raw `new xn()` uses for favourite, unfavourite, comment like and reply become raw `new RequestCallback()`. They should still compile against view-model parameters typed `RequestCallback<BaseVo>` with the same unchecked warning as before. Tightening them to `RequestCallback<BaseVo>` would be nicer, but it is a separate clean-up, and it could shift how the `onSuccess(BaseVo)` override binds. I leave them raw. The other bdtracker imports here, such as `zl`, `wr` and `tp`, are unrelated and stay.

Other code has to move in step. `GameViewModel` switches its parameters from `xn` to `RequestCallback`. `GameRepository` switches from `bo` to `RequestCallback` and from `em` to `BaseRepository`. The Kotlin `NewGameDetailInfoFragment` changes its `object : xn<...>()` expressions the same way. The callback class itself and every other repository, view model or screen that still uses `xn`, `bo` or `em` must be renamed as well, or the build breaks. I still need a project-wide search to confirm nothing is missed.

No new logic is added, so the test that matters is that the module compiles and each request path behaves as before. Opening a game detail page should still load info, comments and trades, with paging and no-more state handled as now. Favourite and unfavourite should still toggle, with tips shown only when requested. Card and tao-card lookups, comment likes and replies should still reach `onSuccess` and `onAfter`. A unit test on `GameViewModel` with a stub repository could also check that the exact callback instance it receives is the one handed to the repository.